The venues map page breaks when the screen is recreated, for example when the device is turned. Android rebuilds the page through its no-argument constructor, and the page loses the venue it was opened for. The page should come back showing the same venue, so rotating the device doesn't break it.

Today TravelMapPage keeps the venue in a lateinit agendaItemVo field that is set by whoever opens the page. When the activity is recreated, the fragment manager builds a new instance through the no-argument constructor. Nothing sets that field again, so onCreateView reads an uninitialized lateinit and fails. The fix is to keep the venue in the fragment's arguments, because the framework restores arguments on the new instance. A saved-instance-state approach would also work, but it needs the data copied out and back in two places. Turning agendaItemVo into a property backed by requireArguments() and putParcelable("data") keeps every existing caller that assigns the field unchanged. The Java TravelMapPage has the same bug, so it gets the same treatment: it puts the value in arguments when it receives its data map and reads it back in onCreate.

The test should open the map page the way a user does. That means starting the "p_travel_logistics" route, waiting for the p0_title view, tapping it, and waiting until TravelMapPage has a view. Then it recreates the activity and checks that the name view still reads "Harbor Convention Center".